Runtime permission requests are built through in-house wrapper classes, and different screens use different ones (PermissionBuilder in some places, PermissionRequest in others). Every screen that asks for image or storage access should go through one shared permission library, so requests behave the same everywhere and only one path needs maintaining.

In this fragment, when the user opens the picker, the code builds a PermissionBuilder from requireActivity(), adds READ_MEDIA_IMAGES and passes in a PickCallback that wraps an ActionLambda. Only that callback opens the picker. The texture fragment follows the same pattern. The feedback activity, the voice work fragment, the video preview listener and the template listener use a separate PermissionRequest type. Having two wrappers that do the same job is the problem. The library's XXPermissions already offers the same constructor-from-activity plus permission(...) and request(...) shape, so I can swap the type and import and leave the call sequence alone.

I'm not adding an adapter layer on top of the library, because that would just bring back a third wrapper. The edge case is the callback. PickCallback has to implement the callback interface that XXPermissions.request expects, so its signature probably needs a look. Once nothing references the old wrappers, they can be deleted. A test should check that the picker or download runs only after the permission is granted, and that it does not run when the permission is denied.